Across the GWT time model DTOs (working time, attendance time, minus time, plus time, fill-up absence time, any time), setValuesFromOtherObject keeps the caller's nested time model and time type references instead of copying them, unlike the copy constructors, which deep-copy. Two objects therefore share nested state, so an edit through one shows up in the other. The stored instance may also not be the concrete GWT class, and then the casts when building the AutoBean fail with ClassCastException. setValuesFromOtherObject should leave each object with its own independent nested instances, as the copy constructor does.

In this working-time class, the copy constructor wraps the nested time model and time type in new GwtTimeTimeModel and GwtTimeTimeType instances. setValuesFromOtherObject instead passes getTimeTimeModel() and getTimeTimeType() straight to the setters. That has two effects. After the call, both objects point at the same nested instances, so later edits to the source leak into this object. Also, createAutoBean casts the nested values to GwtTimeTimeModel and GwtTimeTimeType. If a caller hands over some other implementation of the interface, that cast throws ClassCastException. The comments in the class say this openly: they describe the sharing and warn about the cast.

The fix I want is for setValuesFromOtherObject to copy the nested objects the same way the copy constructor does. When the source value is non-null, I wrap it in a new GwtTimeTimeModel or GwtTimeTimeType. The existing null branches stay as they are, and the AsId fields are still copied separately. I could instead relax the casts in createAutoBean, but that would only fix the exception; the state would still be shared. Copying also makes the two ways of filling an object behave the same, which is what callers would expect. The comments that contrast the two paths need rewording so they no longer describe sharing.

The same pattern exists in the sibling classes: attendance, minus, plus (including the second time type), fill-up absence, and any-time, where the general-validation field needs the same treatment. They should all change together so behaviour is uniform. A test should fill an object from a source through setValuesFromOtherObject, then mutate the source's nested time model and check the target is unaffected. It should also pass a non-GWT implementation of the nested interface and confirm createAutoBean no longer throws. A null nested value should still produce null.